The CNAB 240 payroll remittance files we generate for Bradesco, and for the other banks (Sicoob, Banco do Brasil, HSBC and the rest), come out in whatever encoding the server's JVM uses by default. On a UTF-8 host, accented characters in names and addresses become two bytes. That breaks the fixed-width record layout, and the bank rejects the file or misreads it. The output should be the same on every machine. Each record should be written as single-byte Latin-1 text, so every line keeps its exact byte length and accented Portuguese text reaches the bank correctly.

Each record builder in the Bradesco layout class opens its own FileWriter in append mode on the target file, wraps it in a PrintWriter and appends fixed-width fields. These builders are buildHeaderFile, buildHeaderPackage, buildDetailSegmentoA, buildDetailSegmentoB, buildTrailerPackage and buildTrailerFile. The two-argument FileWriter constructor takes the platform default charset. The bytes on disk therefore depend on the host's file.encoding and not on anything the CNAB layout requires.

This is where the problem starts. The padding helpers count characters, not bytes. A beneficiary named "João" or a street with "ç" produces the right number of characters but, under UTF-8, more bytes than the layout allows. Every field after it shifts, and positional parsing on the bank side fails. Under Windows-1252 it happens to work, which is probably why this went unnoticed on some hosts. The fix is to pin the encoding explicitly to ISO-8859-1. That charset covers the Portuguese accented letters in a single byte each, and it is what the banks' 240 layouts expect for text.

I considered replacing each FileWriter with an OutputStreamWriter over a FileOutputStream in append mode, or building the whole record in memory and writing it once. The smallest change that fixes it is the FileWriter(File, Charset, boolean) constructor, available since Java 11. It keeps append mode and the existing open-write-close pattern in each method. Restructuring the writers or merging them into one stream would widen the change across every bank class without need. Stripping accents instead would alter the data the bank receives. Pinning the charset preserves the content.

Edge cases need a check. Characters outside Latin-1, such as typographic quotes or some pasted symbols, will be written as '?' by the encoder. That keeps the length at one byte but loses the character. That is acceptable for now, though the sanitizing helpers may deserve a look later. All writers for one file must agree on the charset, so every builder in every bank class has to change together. A mix would corrupt the file. The same edit therefore goes into the Sicoob, BB, HSBC and other layout classes. I also need to check whether anything outside these builders writes to the same file, for example line separators or a separate writer elsewhere, and whether the code that reads the file back or uploads it assumes the default charset.

A test should generate a remittance whose item carries accented names and addresses, for example "João", "Conceição" or "Avenida São Paulo". It should read the resulting file as raw bytes and assert that each record line is exactly 240 bytes long. It should then decode the bytes as ISO-8859-1 and confirm the accented characters come back intact. Ideally the test runs with the default charset forced to UTF-8, to prove the output no longer depends on the host.